Bill type is spread through the code as the bare numbers 0 and 1. 0 means payable ("contapag") and 1 means receivable ("contarec"). The repository, sync service, parser, adapter, list fragment and partial-payment form each compare or pass these literals, and the meaning lives only in scattered comments. Readers have to guess what `type == 1` means, and a slip between the two values goes unnoticed. The two kinds should be named once and referred to by name everywhere, with behaviour unchanged.

In BillRepository the load path checks `bill.getType() == 0` before adjusting value and paid value. The list loader negates the value of every bill whose type is 0, so 150 becomes -150. The two not-synced query methods check `type == 1` to decide whether to fetch partials with "contarec" by syncId or by local id. Callers hand in raw ints too. SyncService calls queryAllNotSync(1) and queryAllNotSync(0), with a comment explaining which is which. BillsListFragment maps its own TYPE_EXPENSE onto 0 or 1 inline. I want two named constants on Bill, TYPE_PAYABLE = 0 and TYPE_RECEIVABLE = 1, so every comparison states its intent. Bill is the one type all these files already share, so that is where the names belong. An enum would mean changing the stored int field and the persistence layer, which is more than this needs.

The values must stay exactly 0 and 1, because they are persisted and probably sent to the server. The change must be purely textual. In particular, `type != TYPE_EXPENSE ? 1 : 0` in the fragment keeps its sense when written as RECEIVABLE : PAYABLE. The fragment's empty-text check compares its own type against a bare 0 rather than its TYPE_EXPENSE, which is separate from the bill constants, and I write it as TYPE_EXPENSE. The SyncService comment that decoded the literals becomes redundant. Any remaining `== 1` or `== 0` on a bill type in the files not yet covered still needs a look. A test should confirm that payable bills still come back with negated values and that receivable partials are still looked up with "contarec".